The view-binding classes do not agree on which helpers they use to find and cast views. Some call the ButterKnife library's own internal helpers. Others, including the additional-details fragment binding, call a project-local ButterKnifeUtils in app.ui.click, and a few use helpers with unclear short names. This makes the bindings hard to read, and it ties them to local copies that can drift from the library's behaviour. I want every binding to look up and cast views through the library's standard helpers, with the same error messages and with behaviour the rest of the app already expects.

Right now AdditionalDetailsFragment_ViewBinding calls ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView from app.ui.click for five things. It binds inputPurpose, inputRelationship and inputUseOfService as CustomMaterialInput. It binds fab as CustomFloatingButton and keeps it in viewFab. It finds root_layout and keeps it in viewRootLayout. Both fab and root_layout get a DebouncedClickListener that forwards to target.onViewClicked(v), and that method tells the two apart by view id. The lookups themselves are fine. The issue is that they go through a local helper class, while sibling bindings are moving to butterknife.internal.Utils.

The fix is a plain substitution. I import butterknife.internal.Utils in place of app.ui.click.ButterKnifeUtils and call Utils.findRequiredView and Utils.castView with the same arguments: the same ids, the same description strings and the same target classes. I considered leaving a thin local wrapper in place so call sites don't change. But the other bindings in this batch call Utils directly, and a wrapper would just keep two paths alive. The description strings matter because they appear in the exception when a view is missing or has the wrong type. Keeping them word for word means failures still name the field and method, e.g. "field 'fab' and method 'onViewClicked'".

I am leaving the click listener alone in this file. It stays a DebouncedClickListener from app.ui.click. The other bindings switch to DebouncingOnClickListener with doClick, but the override here has its own method name, and changing it is a separate step. I still need to check whether ButterKnifeUtils has any remaining callers once this file no longer uses it, and whether it can be deleted. I also need to confirm that butterknife.internal.Utils is on the classpath of this module, since the sibling bindings already rely on it.

A test should inflate the fragment's layout and bind it. It should assert that inputPurpose, inputRelationship, inputUseOfService and fab are non-null and of the expected types. It should check that a click on fab and a click on root_layout each reach onViewClicked with the right view. It should also check that a layout missing one of the required ids throws, with a message that names the field.